When a fragment built on the MVP base class is opened offline, its views are never initialised and its listeners are never set, so the screen stays blank and dead. When its view is recreated, the presenter is left detached. Offline screens should still render and respond, and the presenter should stay connected to each new view.

Right now the presenter is created and attached in onCreate, but onDestroyView detaches it along with the unbinder. When the fragment gets a new view, nothing attaches the presenter again, so it holds no view. In onCreateView, initView and setListener only run inside the isNetConnect() branch, next to requestServer. Offline, all three are skipped, and nothing in this class runs them later. I'll keep createPresenter in onCreate and move the attach into onCreateView, where it pairs with the detach in onDestroyView. initView and setListener will run unconditionally, and only requestServer stays behind the connectivity check.

Running initView on every new view affects subclasses. HomePageFragment currently sets layout managers, item decoration and adapters inside its null-adapter checks, so a second view would get none of them. The adapters should still be created once, but the wiring onto the RecyclerViews has to run for every view. Other subclasses' initView probably need the same check.

A test should cover two cases. Opening offline should show the views with listeners working and make no request. Recreating the view should leave the presenter attached to the new view.